The dashboard web view falls into its offline/retry state whenever any resource fails to load. A broken image, script or other subresource should not do this; only a failure of the main page should. Separately, when the web view is torn down it keeps its scroll listener attached, which should also be detached on cleanup.

Right now the WebViewClient in DashboardWebViewFragment overrides both onReceivedError variants, and each calls getViewModel().onOfflineRetry() whenever the fragment is added. The request-based overload fires for every failed request, subresources included, so a single missing asset flips the whole dashboard into the offline path. The fix is to check request.isForMainFrame() in that overload and only trigger the retry then, guarding against a null request. The legacy overload with errorCode and failingUrl gives no main-frame information. On API M and above the framework also delivers main-frame errors through the request-based overload, so I'll limit the legacy callback's retry to SDK_INT below M. That keeps older devices working and stops double retries on newer ones. Logging stays gated only by isAdded() in both overloads.

In the teardown path I already clear the client with setWebViewClient(null) before clearViewCache(). I'll also call setOnScrollChangeListener(null) there so a reused web view from dashboardWebViewHolder doesn't keep a listener pointing back at this fragment. I haven't yet confirmed which scroll-listener API this uses and whether it needs a guard for older API levels; I'll check that. Tests should confirm three things. A subresource error does not call onOfflineRetry. A main-frame error does. On pre-M only the legacy callback drives the retry.